The withdraw-USDT screen builds its "open this link outside the app" intent through an unclear helper, cn.jiguang.commons.a.b0_2.d. Other screens do the same thing through different paths. The screen should use the project's readable shared intent helper so the code is consistent and easier to maintain.

Today showWarning in WithdrawUsdtActivity checks the message with com.google.gson.internal.e_2.j. When that check fails, it builds an intent with cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW), sets the parsed URI as its data and starts the activity. The name b0_2.d says nothing about what it does. Other screens open external links through the same call, or through cn.jiguang.commons.util.b0_2, so call sites reach the same behaviour by two routes.

I want every ACTION_VIEW launch to go through one named helper, CommonUtils.createActionIntent in cn.jiguang.commons.util. I also want the sibling screens moved to it in the same pass: the adapter click listeners, CGPayBankActivity, BGPayBankActivity, FindVideoFragment and WithdrawalOptionActivity. Here that means importing CommonUtils and replacing the one call. I'm leaving the e_2.j check as it is. The helper probably returns the same plain action intent, so behaviour should not change, but I still need to confirm that. A test should confirm that a non-empty warning starts a view intent whose data is the parsed URI.